Across the model classes, validate(role, version) and the delta code force types through a cast via Object. The compiler cannot check these conversions, so a mismatch only shows up as a ClassCastException at run time. The calls should be plainly type-checked.

Right now validate(role, version) builds its ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same with the result of context.getPolicy("_atfcm_EHRequestLog") to get a ClassDeltaPolicy. The comments say why: the types were unrelated, so a direct cast would not compile, and the Object hop only defers the check to run time.

I want to pass DEFAULT straight in and assign the getPolicy result directly. The compiler then proves the types line up. A single direct cast would be the other option, but it either still fails to compile or hides a mismatch. Before I rely on this, I need to check that DEFAULT really is the engine ValidationContext type and that getPolicy's declared return type assigns to ClassDeltaPolicy. A generic return type would probably do it.

The null check on classPolicy stays as it is, so the no-policy branch still compares every attribute with its engine's default algorithm. The now-wrong cast comments go. The same pattern sits in many sibling model classes, and they all need the same edit. Tests should pin down two things. First, validate(role, version) runs without an exception. Second, deltaAttributes behaves the same with and without a registered policy.